Dialog content builders across the launcher are written against several different builder types: MessageDialog, DialogSpec, SheetDialog, SimpleDialog, Dialogs, DialogModel and DialogContent. That makes it unclear which builder a new dialog should target and keeps duplicate entry points alive. All dialog content, including the weather manager's no-network and fixed-location confirmation dialogs, should be written against one shared builder type.

In the weather manager, NoNetworkDialog and the fixed-location confirmation are plain function objects over MessageDialog.DialogBuilder. They set a title resource and add a message, subtext or positive button, and their only tie to that type is the parameter. Other call sites do the same thing against their own builder types. Examples are GoogleButtonDialogBuilder on DialogSpec, ShowUpdatePromptAction on SheetDialog, RootDeniedDialog on SimpleDialog and PermissionDeniedDialog on SimpleDialog.Builder. I am moving every one of these to SimpleSelectionItem.DialogBuilder. The alternative is to leave each name in place as an alias of one class. That would keep the confusion the task is meant to end, so I am retargeting the imports and function signatures directly instead.

Bodies stay untouched, so the unified builder has to offer every method these callers use: setTitleRes, addMessage, addSubtext, addPositiveButton, setMessageRes, title and positiveButton with onClick. I still need to check that each one exists there. The imports of ChoiceSheet and SimpleDialogSheet stay as they are. Wherever these objects are passed to a show call, that API probably has to accept the new type too. A test should confirm that NoNetworkDialog still produces the same title, message and button. It should also confirm that the fixed-location dialog saves the address only on OK.